Code that works with a built app component needs to reach the providers the component holds: the injector factory for each activity, service and receiver, the view-model factory, the app-locker preferences, the media cache, the open-app block and the database. It also needs the current navigator and settings-helper instances. Today nothing outside the component's own methods can get at any of these, so collaborators cannot share the component's wiring. I want each of them reachable for a given component, without widening the public `AppComponent` contract.

`AppComponentImpl` implements `AppComponent` and keeps its wiring in fields. There is one injector-factory provider per screen, service and receiver, from `mainInjectorFactoryProvider` through `callReceiverInjectorFactoryProvider`. There are also `viewModelFactoryProvider`, `appLockerPreferencesProvider`, `mediaCacheProvider`, `openAppBlockProvider`, `databaseProvider`, `navigatorProvider` and `settingsHelperProvider`. The only ways in are the constructor and whatever the interface declares. Code that holds a component and needs one of these providers has no route to it.

I can see three ways to open this up. I could add methods to `AppComponent`, but that interface is the public contract, and every implementation would have to carry the new methods. I could relax the field modifiers, but then the fields' names and types become the surface that callers depend on. I prefer small static, package-level accessors that take the component as an argument and return the field. They keep the interface untouched, stay inside the package, and leave me free to rename or restructure the fields later. Passing the component in, rather than writing instance methods, keeps it explicit which component's wiring a caller is using. That matters because each `build()` creates new `AppModule` and `DatabaseModule` instances, so two builds hold separate modules.

Most accessors hand back the `Provider` itself, untyped, so the caller decides when to call `get()`. That keeps any lazy or scoped behaviour the provider has. Navigator and settings helper are different: callers want the instance, not the factory. For those two I call `get()` inside the accessor and return it through a generic `T`. The cast is unchecked, so if a caller asks for the wrong type it fails with a class-cast error at the call site, not inside the accessor. I accept that to avoid a cast at every caller.

There are some edge cases. Passing a null component gives a plain null-pointer failure, which is fine for internal helpers. I still need to check where these fields are assigned. If any are filled lazily or in a later initialisation step, not in the constructor, an accessor called too early would return null. The navigator and settings-helper accessors would throw instead, because they call `get()` straight away. Whether those two return the same instance on repeated calls depends on how their providers are scoped. I also need to check that before callers cache the results.

The code that wants these values has to be switched over to the new accessors. I will check that those callers sit in the same package, because the accessors are not public. Some callers currently rebuild their own dependencies because they could not reach the component's. Those should now take them from the component, so the whole app shares one database, preferences and media cache instead of parallel copies.

A test should build a component and check that each provider accessor returns exactly the component's own provider, by identity. For navigator and settings helper, it should check that the accessor returns what the corresponding provider yields. A second component from a separate `build()` should give providers that belong to that component, not the first. That pins down that the accessors respect the argument and never read shared state. A small compile-level check that `AppComponent` gains no new methods would guard the contract.